The result screen fragment, and several sibling fragments, cast the value of `getBinding()` back to their own binding class every time they touch a view, as in `((ExamResultBinding) getBinding()).scoreText`. Every one of these casts is redundant noise that makes the view-setup code harder to read and easy to get wrong when copied between screens. The wanted outcome is that these fragments reach their views through the binding directly, with no visible change in behaviour: the same listeners, the same visibility rules and the same button text.

Right now `setupRetakeButton`, `bindScores`, `setupResultsButton` and `updateRetakeButtonText` all wrap `getBinding()` in an explicit `(ExamResultBinding)` cast before reading `resultHeader.backImage`, `scoreText`, `titleText`, `percentText`, `percentCard` or `retryButton`. The sibling fragments show the cause. `ResultDetailsFragment`, `TutorQuestionDetailFragment` and `BookmarkResultFragment` each extend `BaseFragment` with their binding class as the first type argument. So `getBinding()` should already return the concrete binding type, and the cast adds nothing. I still need to check that `ResultFragment` declares `ExamResultBinding` as its type argument in the same way. If it uses a raw or wider type, dropping the cast will not compile.

I am only removing the casts, not caching the binding in a local field. The binding's lifetime is tied to the view, and calling `getBinding()` each time keeps the current access pattern unchanged. The logic stays exactly as it is. Score and title visibility follow `isFromPerformance()`, the percent text is shown only when it is false, and the retry text still depends on `isUsesSharedPref()`.

In the sibling files I also drop the unused `Object companion = SvgSpanFormatter.Companion` locals while I'm there. No test should be needed beyond compiling. If a fragment test exists, it should still confirm that the visibility of the three text views depends on the performance flag and that the retake label switches between quiz and exam.